The forgot-password screen checks the verification code against a hard-coded 6 and opens the user token preferences with a bare 0 mode. The other account screens share this code-length rule, so these magic numbers should become shared named values to keep them consistent and readable.

In ForgetPassword the click handler rejects a verification code whose length differs from the literal 6, with the toast "验证码位数有误". The same rule is repeated in SettingPWD and RegisterActivity. If the backend ever changes the code length, each screen has to be found and edited separately. I will make the check compare against StrUtils.sessionCodeLength so all three screens read one value. The value has to stay 6, or behaviour changes. Later in the success path, getSharedPreferences(StrUtils.USERTOKENID, 0) sets PAY_PASSWORD to "1" and calls commit. Context.MODE_PRIVATE is 0, so I will use that name instead. The storage behaviour stays the same.

The shared constant belongs in StrUtils, next to USERTOKENID. SettingPWD also needs a passwordLength constant for its 6-digit password check. RegisterActivity needs an import of StrUtils. This is a refactor, so a test only needs to confirm that a 6-character code is still accepted and a 5- or 7-character code still shows the length warning.